The event bus code in FragmentUser and several other screens is hard to read and maintain. Registration, posting and unregistering go through calls with unclear names, such as n.a.a.c.d().a(this), and subscriber methods carry an unclear l_2 annotation. Only ThreadMode comes from org.greenrobot.eventbus. Nobody can tell at a glance what these calls do. The code should use the standard greenrobot EventBus API directly and readably, and every event code, thread mode and sticky flag should behave exactly as it does now.

In FragmentUser, onCreateView registers the fragment only if the first check, n.a.a.c.d().a(this), fails. Judging by the comment about double registration, that check means "is registered" and d(this) means "register". On teardown the fragment posts BaseEventBus(1043, "destroy") through b() and then unregisters with e(). Fragment_UserEvent is annotated with l_2(threadMode = ThreadMode.MAIN), and the restore-data branch posts code 1156 through b() when SystemUtil.isBindToGoogle() is true. These names hide which operation is which. The annotation is probably what EventBus needs to find the subscriber methods, so it has to end up as the real Subscribe.

I'll map each call to its plain counterpart: the check becomes EventBus.getDefault().isRegistered, then register, post and unregister, and l_2 becomes Subscribe with the same threadMode. The order has to stay as it is. Code 1043 must still go out before unregister, so other listeners hear about the destroy. The isRegistered guard must still wrap register, so recreating the view does not register twice. In this file I'll write the fully qualified org.greenrobot.eventbus.EventBus at the call sites and import only Subscribe. Importing EventBus would work just as well. Keeping the old unclear wrapper or adding a new helper would not fix the readability problem.

The same swap is needed in the other screens that use these calls. Fragment_Cut_Image, Fragment_Cut_Video, SelectMediaActivity, FragmentSearch, LocationActivity and SearchActivity all need it. SelectMediaActivity needs care because sticky = true must carry over. I still need to search the whole project for any remaining n.a.a.c or l_2 uses. A test should check four things: the subscriber receives events on the main thread, a second registration attempt is a no-op, 1043 is posted on destroy before unregistering, and 1156 is posted only when the account is bound to Google.